The doctor dynamic details screen reads the logged-in user through the application's `getCurrentUser()` accessor. The app is moving to `getUserInfo()` as the single source for the current user's patient code, name and use type. Several other screens already make the same switch, including the health guide, the inquiry flow, the recommendation fragment and the input activities. This screen should read the logged-in user the same way. Liking, unliking, deciding which like-menu option to offer, and granting local delete permission must keep working exactly as they do now, while no longer depending on the old accessor.

Today this activity calls `app.getCurrentUser()` in six places, and each time it reads a field off the result. When a like succeeds, it builds a `LikeBean` from the user's patient code, user name and use type and appends it to the like list. When an unlike succeeds, it finds the entry matching the current patient code with `findLikeIndex` and removes it. The click handler on `ivOpe` checks `isLikedBy` against the patient code to choose between cancel (1) and like (0). `showDynamicDetails` sets `delPermission` to true when `doctorCode` equals the current patient code. All four need the same identity. If some read the old accessor and some the new one, a like could be added under one code and then searched for under another.

The fix is to replace each `getCurrentUser()` call with `getUserInfo()`, keeping the same getters: `getPatientCode`, `getUserName` and `getUserUseType`. That matches the sibling files in this change. I don't want a local helper or a cached user field in this activity. The other screens call the application accessor directly each time, and a cached copy could go stale if the user changes. I still need to check that the object returned by `getUserInfo()` has all three getters with the same meaning, and that it is populated before this screen can open. If it can be null, all six call sites would now fail in the same way instead of each behaving differently.

Nothing else in the activity's logic changes. The presenter calls, the popup dismissal and `buildDynamicDetailBody` stay as they are. A test should check four things. Liking adds an entry whose code equals the `getUserInfo()` patient code. Unliking removes exactly that entry. The menu offers cancel once the user has liked. `delPermission` is forced to true when `doctorCode` matches the user, regardless of the server flag.